The measurement task classes in this package refer to the service, its base task type and the remote dynamite service through opaque names such as w, f0, k0, h_4, a(), U2 and f. Callers and maintainers cannot tell what each task sends to the remote measurement service. The tasks should use descriptive names so their purpose is readable, and their behavior should stay exactly the same.

Today f_2 extends w and keeps an f0 reference. In a() it reads the remote service from f0.h_4, asserts that it is non-null through g.b.k.o_2.e_2.t, and calls U2 with the bundle and the inherited field f. Nothing in these names says that this sets default event parameters. Sibling tasks have the same problem: J0 is consent, y1 clears a conditional user property, P0 sets the current screen and N0 sets the user id. I am renaming rather than adding wrapper methods around the old names, because wrappers would leave the opaque types in every signature.

So f_2 becomes a MeasurementTask. It holds an AppMeasurementImpl, overrides execute(), reads dynamiteService and passes startTime. The call order and arguments stay the same. The base class, AppMeasurementImpl and the dynamite service interface have to be renamed together with every other task, including the ones not yet updated. A test should check that execute forwards the same bundle and the inherited timestamp to setDefaultEventParameters.